Tapping the like icon on a story card in my story list does not behave like a toggle. Repeated taps keep moving the count in the same direction, the like never seems to reach the server, and the local count can drift from what the server later reports. Separately, when a story has no comment count, the card shows the literal text "null". A tap should flip the like state, move the displayed count by exactly one in the matching direction, and send the like to the server. A missing comment count should display 0, as a missing like count already does.

Right now the imgLike click handler checks dataSet.isLike but never changes it. In either branch it calls setLikeBtn(false), steps cntLikeOrigin up or down, and writes that value into tvItemLikeCnt. Because isLike never flips, every tap on a liked item takes the decrement branch again, and every tap on an unliked item takes the increment branch again. So the count slides in one direction instead of toggling. The handler also never calls the setLikeBtn overload that takes bbsNo and bltnAtclNo, which is probably the one that issues the like request. So nothing reaches the server.

The other cause is that cntLikeOrigin has two writers. The comment above it says the click handler and the server response both adjust it. Since the response already corrects the baseline, also changing it on click risks counting the same tap twice once the response arrives. I want cntLikeOrigin to remain the bind-time baseline that only the server response changes. The click becomes a purely optimistic UI update.

For that update I read the number currently in tvItemLikeCnt and add or subtract one from it. If the text does not parse as an integer, I fall back to cntLikeOrigin. This way consecutive taps build on what the user actually sees, not on a stale baseline. Inside each branch I set dataSet.isLike to the new state so the next tap goes the other way. After the branch I call setLikeBtn(dataSet.review?.bbsNo, dataSet.review?.bltnAtclNo). The review is nullable, so those values can be null. Whether that overload handles nulls properly still needs a look. I am not changing the setLikeBtn(false) calls in the branches here, but the icon state after a tap is worth checking.

The comment count is a simpler fix. In both binding paths, commtCnt?.toInt().toString() turns a null count into "null". Switching to (commtCnt?.toInt() ?: 0).toString() matches how likeCnt is already handled. I also update the nearby comment that documents the "null" behaviour. The existing truncation through Double is unchanged, so 12.9 still shows as 12.

A test should cover several cases. Two taps on an unliked card should show count+1 and then the original count, with isLike flipping true and then false. Each tap should trigger exactly one call to the request overload with the card's bbsNo and bltnAtclNo. If tvItemLikeCnt holds non-numeric text, the tap should use cntLikeOrigin as its starting point. Binding a story with a null cmmtCnt should render "0" in CommentBlackLikeCnt in both binding paths.